The preview view models for parent presence and absence reports build their row list as an untyped list of anything. A wrong object can slip into the rows, and it only fails later when an adapter or view holder tries to bind it. I want these row lists limited to report content types, so that the compiler catches mistakes and the code says what a row can be.

Right now both `valueOf` factories, the one for `ParentPresenceReportViewModel` and the one for `ParentAbsenceReportViewModel`, build a `mutableListOf<Any>()`. They put in a `ReportTopCell.PreviewParent`, then whatever `inflateReportContent` returns, then `ReportEndCell`. The doc comment says n content rows give n + 2 items. That count holds either way, since I only change the element type and not what gets added.

The fix is to declare the list as `mutableListOf<ReportContent>()`. I won't cast at the call sites. I won't keep `Any` and filter either, because that just pushes the error to runtime.

For this to compile, a few things need checking in the other files. `ReportTopCell.PreviewParent` and the `ReportEndCell` object must be subtypes of `ReportContent`. Both `inflateReportContent` overloads, with and without `setting`, must return something that fits `Collection<ReportContent>`. The view model constructors probably take a `List<Any>` today, so they likely need to take a `List<ReportContent>` too, and any adapter that matches on these items may need its `when` updated.

A test should build a presence preview and an absence preview and assert three things: the item count is n + 2, the first item is `ReportTopCell.PreviewParent`, and the last item is `ReportEndCell`.